Several comparators in the challenges mapper and chat transform code depend on our own app.sorting.ComparatorUtils just to compare two possibly-null values. Kotlin's standard library already does this. The comparators should rely on the standard library so we stop carrying and maintaining a duplicate helper.

ChecklistOrderComparator looks up each model's id in orderingMap and passes both results, which may be null, to ComparatorUtils.compareNullable. Tip, Video, Benefit and Feedback work the same way. EntryKeyComparator does this on map keys, and MessageComparator calls ComparatorUtils.compare on sort keys. The standard library's compareValues takes two nullable Comparables and treats null as less than any value. I'll switch every call site to it and replace the import. I still need to check that compareNullable puts nulls first in the same way, since an id missing from orderingMap will keep landing wherever the helper put it. The same goes for ComparatorUtils.compare and the type of MessageOrdering.sortKey.

The !! on o1 and o2 stays, so a null model still throws. I'm leaving that alone. Once these call sites are gone, ComparatorUtils may have no users left, which is worth checking. A test should sort models whose ids are partly missing from orderingMap and confirm that the mapped ones follow the map's values and the missing ones come first.